The screen that closes the app is out of step with the rest of the Intune build. It refers to a screen-capture flag through the wrong class, so it does not resolve. It sits outside Intune app management, unlike the other screens. And it only asks the home screen to finish its instances instead of ending the app the way other exit paths do. It should build, follow MAM policy, and exit consistently.

ExitActivity shows nothing. It applies the secure-window flag on tablets when SecureLog is disabled, and on phones only when they are also not MAM-protected. It then finishes itself and calls HomeActivity.finishAll(). The flag is written as Window.FLAG_SECURE, but that constant belongs to WindowManager.LayoutParams, so I switch to WindowManager.LayoutParams.FLAG_SECURE. The import changes to match, and ExceptionHandlerActivity gets the same fix. The class extends plain AppCompatActivity, which leaves it outside Intune MAM. I move it to MAMAppCompatActivity, as I am doing for PasswordResetActivity, WelcomeScreenActivity and the other activities. The onCreate override still needs a look to confirm it fits how the MAM base class runs its lifecycle.

For the shutdown I call HomeActivity.exitApp(). AcceptTermsFragment's exit button is moving from closeApp() to the same call, so every exit path ends the app one way. Finishing only the HomeActivity instances could leave other screens or state behind. Both flag conditions stay exactly as they are. A test should check three things: the flag is set in the tablet case, it is set in the non-MAM-protected phone case, and it is not set when the phone is MAM-protected. Starting ExitActivity should finish it and end the app through the shared exit routine.